The string-decoding helper is called `_se_v1` everywhere, and that name says nothing about what it does. That makes the heartbeat handler and the other packet and command handlers hard to read. Every call site should use a name that plainly says it decodes a string. Behavior must stay exactly the same.

Right now `HeartbeatPacketAction` builds its static `PREFIX`, its debug log line, and the message it writes to `SinkHub` through `StringDecoder._se_v1(...)`, each followed by `.intern()`. When `code == 1` on a `HeartbeatPacket`, the handler also sets `PushConfig.heartbeatEnabled` and calls `onHeartbeat()` on the session sender. The method name is unclear, so a reader has to look up the decoder before the logging makes sense. I'm renaming the entry point to `decodeString` and leaving the arguments and the `.intern()` calls alone. That keeps this a pure rename with no change in behavior.

The same calls appear in `PushCommandHandler`, `LogServiceConnection`, `ReportPacketAction` and probably more files, so every reference has to move in the same step. Otherwise the build breaks. I'm not keeping a deprecated `_se_v1` alias, so that no stale callers linger. For tests, the decoded prefix, the log text and the heartbeat side effects should stay identical before and after the rename. A test should also check that `dispatchCommand` still matches command names the same way.